When an observatory's detail page loads, the collect checkbox is set from the server's collected value. This fires the checkbox listener, which sends an sc or cancelSc request the user never asked for. Loading the page should only show the saved state. Collecting or uncollecting should happen only when the user taps the box.

The listener is attached in setup with box.setOnCheckedChangeListener(this). Later, getDetailSuccess calls box.setChecked(true) when data.item.collected == 1 and box.setChecked(false) otherwise. Whenever that actually changes the box, onCheckedChanged runs and sends sc or cancelSc. The existing comment already says this. So every page open where the item is collected sends an sc request, and a reload after a change can send a cancelSc or sc, none of them from the user. The fix is to detach the listener just before the two setChecked branches and reattach this right after.

I'm choosing this over a "loading" flag checked inside onCheckedChanged, because it keeps the handler unchanged and matches what the aster detail screen does. I also need to update the setup comment. A test should check that a detail response with collected 1, and one with collected 0 after a check, sends no request, and that a tap still does.